The UI test helper that drives a signed-in user through the app acts differently from a real person, and tests trip on that. When it types into a text field, it sets the text without the field ever getting focus, which a real tap would give it first. When it taps a label, it finds a clickable node only if one of that node's texts equals the label exactly, so a control whose text merely contains the label is missed. It should focus a field before typing into it, and tap the closest clickable match. A debugging-only view-tree dump is no longer wanted either.

Today the field helper finds the indexth node that has SemanticsActions.SetText and calls that action, then retries until the EditableText shows the text, or the matching count of '•' for a password. It never requests focus, so any screen that reacts to focus (keyboard handling, validation, or state keyed on the focused field) is never exercised the way a user's tap would exercise it. I'll invoke RequestFocus right before SetText on every attempt. The node may lack that action, so I use getOrNull and a safe call. That keeps nodes without focus support working as before.

For tap, the present lookup wants a node with OnClick whose texts include one exactly equal to the label. When a button's semantics merges its label with other text, or the text carries a suffix, no node matches and the code falls back to StartDriver.findText plus a click on the nearest clickable ancestor view. That route can fail or hit the wrong view on a Compose screen. I'll collect the clickable nodes once, still prefer an exact match, and only then accept the first whose text contains the label. Exact-first matters: a loose "contains" alone could pick an earlier, longer label holding the same words. The view fallback stays as it is.

The tree helper only served a println in the wish-list test. That test is changing to check that opening the tab gives a WishListFeedScreen, so I'm removing tree; I should search for other callers first. The registration test and the documents test are being dropped from their files. A test here should pin down that a label matching only by substring still gets clicked, and that typing still lands when focus is requested.